In the settlement list screen, pull-to-refresh does not reload the list from the start. Instead it skips ahead by another page and mixes those results into what is already displayed. Running a new search after earlier results have loaded has the same problem: it keeps the old offset and the old rows. Both actions should show fresh results starting from the first page.

Right now `onRefresh` adds 10 to the offset `i`, sets `flag` to 1 and starts `ProgressBarAsyncTask` with that offset. A refresh therefore asks for the next page, not the first one, and it never empties `items`. The search button's `onClick` is no better. After `selectTradeRecord()` and `showDate()` it runs the task with whatever `i` the earlier paging left behind, and the previous rows stay in the list.

My fix is to reset both paths before the request goes out: set `i` to 0, clear `items`, and call `initAdapter()` so the ListView rebinds to the empty list. The search path also sets `flag` to 0, and refresh keeps 1. I still need to check how the async task's post-execute code reads `flag` to tell refresh from a first load, and whether load-more still bumps `i` itself.

A test should pin down three things: after several load-mores, a refresh requests offset 0 and shows only the first page; a new search drops the earlier rows; and no rows are duplicated.